The demo edition's service class no longer fits the shared library. The shared code now asks every edition, through the SampleFileService interface, a fixed set of questions about purchases, licences and a few edition-specific behaviours. The demo controller does not answer them yet, so it fails to compile. It also still calls shared helpers by names that have since been renamed. The demo should build again and give the shared code the answers a demo should give: nothing purchased, limited, no in-app purchases, and no mirroring or USB audio recorder integration.

DemoModeController implements SampleFileService and is the demo edition's side of the shared code. Today it builds its state file path from AE5MobileActivity.isUsingAppFolder, getAppFolder and getDataFolder. It shows its buy prompts through MiscGui.askQuestion with a ConfirmCallback, shows the trial-limited notice through SafeToast, and reports failures through AE5MobileActivity.log. The shared library now calls these isAndroid11OrNewer, getFilesDirectory, getAudioEvolutionDir, QuestionCallback, AppToast and appendErrorLog. As far as I can tell the behaviour behind the names is the same, so for each call I swap the name and leave the arguments and control flow alone. The file lookup keeps its shape: one branch resolves against the app's files directory and the other against the audio directory with the same true flag. The prompt text, the buy and no-thanks buttons, the toast followed by realExit, and the project loading in runAfter all stay as they are.

The bigger need is the new block on the interface. It adds isPurchased, isDemoVersion, isRestricted, isUsbAudioLicenseBlocked, isPurchaseUnavailable, showsInfoOnly, shouldKeepProjFile, skipsInstallerCheck, isMirrorEnabled and enableUsbAudioRecorderIntegration. The point is probably to let shared code ask the edition directly instead of branching on which edition it is. So the demo controller has to give fixed answers: not purchased, a demo, restricted, purchases unavailable, not info-only, installer check not skipped, mirroring off, and the USB audio licence not blocked. enableUsbAudioRecorderIntegration does nothing, since the demo has no such integration. shouldKeepProjFile returns true so the state file survives when storage moves. I add a short comment on that one, because it is the answer least obvious from its name.

The code suggests another option: give these methods default implementations on the interface so each edition only overrides what differs. I prefer plain abstract methods with explicit answers in every edition. A forgotten override would then fail to compile instead of quietly inheriting a value meant for a different edition. With purchase and restriction flags in particular, a wrong silent default would be worse than a build error.

Other things need checking. The interface renames isEnabled to hasStorage. I still need to check whether this class has an isEnabled override, because it has to be renamed to keep matching. Any other implementers of SampleFileService in the other editions need the same ten methods. The new DemoMessageViewer activity also has to be declared in the demo's manifest, and the strings it uses, such as trial_ended, have to exist in the demo's resources. I am not planning to touch the market URI used in the welcome dialog here.

For edge cases, the activity null checks around the toast and the exit stay as they are, and so does the catch that returns null from the file lookup. The renamed callbacks have to keep their onPositiveResult override exactly, or the build fails, since each one carries @Override. This is a reason to check that QuestionCallback declares the same method signatures that ConfirmCallback did.

A test should pin down each of the ten answers for the demo controller, so that a later change to one of them is deliberate. It should also check that the state file resolves under getFilesDirectory when isAndroid11OrNewer is true and under getAudioEvolutionDir otherwise. Beyond that, a build of the demo flavour against the updated interface is the main check.